When one of the quest's parallel loads fails during a reload, the screen does not reliably show the error state. The failure escapes to the caller, or it is treated as a cancellation. A failed load should leave the quest in its error state without crashing.

Right now `reloadQuestBody` opens a `coroutineScope` and puts the try/catch inside it, with the `async` loads started within that scope. When one child fails, it cancels the scope. Any suspension still in the body then throws a `CancellationException`, which the first catch rethrows on purpose, so no error state is set. Even when the `Throwable` catch does run, the scope still completes with the child's failure and rethrows it to the caller. So the handler sits in the wrong place for failures that come from child loads.

I'll invert the nesting: the try goes on the outside and `coroutineScope` on the inside. A failed load then fails the scope, the scope rethrows the original exception out of the try, and the `Throwable` branch handles it. Genuine outside cancellation still arrives as `CancellationException` and is rethrown. The function stops being an expression body, so its return type becomes Unit. I should check that no caller relied on a value from it.

A test should check two things. A throwing load ends in the error state rather than throwing out of `reloadQuestBody`. Cancelling the caller still cancels without setting an error.